The similar-goods screen's view model no longer builds against the current pull-load library and product models. The library's paging helpers, its `run2BR` call shape and the way it exposes the next page cursor have all changed. The similar-goods response model and the product item component have also renamed members. I want the similar-goods list working again on the current APIs, with no change in behaviour. Refresh and load-more must keep their cursors and page numbers, the section header logic and the dropping of empty items. Right now this screen blocks the product module from compiling.

Today `SimilarGoodsVM` calls `run2BR` with named `ui`, `bizErr` and `success` arguments on both requests. It reads the recommend cursor from `lastPos` and derives the page number from `currentPage`. It converts goods through `ProductItemComponent.convertJsonToGoodsInfo` and advances paging with the `updatePaging` extension. The surrounding library and models have moved on. The neighbouring view models for goods history, VAP goods list and attribute selection are being migrated the same way. So the failure is a compile break from API drift, not a logic bug.

I'll keep the logic intact and only switch to the current forms. `run2BR` now takes the business-error lambda and the success lambda positionally. I'll drop the empty `ui` callback, since the new shape apparently has no slot for it in this form. The error callbacks still call `error(false, …)` for pull and `error(true, …)` for load, so the pull/load distinction stays. The recommend cursor becomes `m.last_pos ?: "0"`. The page number now comes from `paging?.nextCursor`, with the same `toIntOrNull() ?: 1` fallback. Goods conversion uses `ProductItemComponent.convertGoodsInfo`, and paging advances with `p.nextPaging(list)`. `VapGoodsListVM` moves to `nextPagingByAfter` for its after-style cursor. Here the request sends a numeric `page`, so `nextPaging` looks like the right counterpart, though I should confirm its semantics match the old `updatePaging`.

I don't want to restructure the pull and load flow while doing this. The cursor precedence is deliberate: `similarGoodsListLastPos` first, then `recommendGoodsLastPos`. So is resetting `hasFirstData` and `similarGoodsListLastPos` on pull, and so is returning null paging params when `paging` is null. Folding these into a generic helper would risk changing when `last_pos` is sent.

There are several edge cases to preserve. A missing `last_pos` still becomes "0", which is non-empty, so it is sent on the next load. A null or non-integer `nextCursor` still yields page "1". I need to check that `nextCursor` holds the number of the page to request, not the current one; otherwise pages would be off by one. Items whose converted `data` is null are still skipped. `page_size` stays "20". I also need to check whether the "currentPage" wording in the comment above the page line should now say the next cursor. Other consumers, such as `SimilarGoodsActivity`, are adapting to renamed model fields and title bar members at the same time, so the module only builds once those files are done too.

A test should pin down the load request parameters. `page` should equal the integer `nextCursor`, falling back to "1" when the cursor is null or something like "abc". The `last_pos` precedence between the two cursors needs checking too. A refresh with an empty list should still let the first load add the section header. Items with null `data` should be dropped. When paging state is absent, the page data should carry null paging.